The app's own ad helper sits in the com.bumptech.glide package, where it looks like part of the Glide library. Its name is c_2, and its members are l and E, which say nothing about what they do. Tests and callers that reset or check the ad state are hard to read because of this. The helper should live with the app's UI code and have names that describe it.

Right now c_2 holds the loaded InterstitialAd, a counter l of full-screen ads closed, and E(activity), which loads the next interstitial. Callers reach it from several places. MainActivity calls it on create. ActivityCallback takes the interstitial and clears it, and the ad callbacks bump l and reload. A name like com.bumptech.glide.c_2 hides all of that. I'll move the class into app.ui as AdHelper, with the fields adsClosed and interstitial and the method loadInterstitial. I'll also swap y2.a_2.a for AdRequests.create.

This is a rename only, so behaviour has to stay the same. Dismissing an app-open ad still bumps the counter, and so does a failed show. A wallpaper ad bumps it on dismissal only. Every import and every fully-qualified com.bumptech.glide.c_2 reference has to be updated, including the ones in the Kotlin code and the tests. In this test, clearing AdHelper.interstitial before the tap must still lead straight to WallpaperPreviewScreen. The AdsTest counter assertions should keep checking closed + 1.